The transferSummary strings name their amount parameters senderFee and recipientFee, but the values shown are the credits each side holds, not fees. Translators and callers reading the signature get the wrong idea. The names and comments should describe credits, with output unchanged.

In ItalianTexts, transferSummary builds "Da sender, senderFee a recipient, recipientFee". The comment's example, ("A", "1 €", "B", "0 €") giving "Da A, 1 € a B, 0 €", shows that the second and fourth values are per-party amounts. Calling them fees misleads anyone implementing or calling the AppStrings method. The fix is a rename to senderCredits and recipientCredits in the signature, the comment and the concatenation. The join order and the literal text ("Da ", ", ", " a ") stay exactly as they are. I keep the comment's warning that swapping the pairs silently swaps the sides, because a rename does not remove that risk.

EnglishTexts needs the same rename so the implementations agree. The AppStrings declaration probably deserves a look too. Java does not force parameter names to match, but consistency helps. A test should pin the existing outputs, "Da A, 1 € a B, 0 €" and "From A, $1 to B, $0", to confirm behaviour is unchanged.